The purchases continuation still refers to the old store client and response types by their unclear short names, reads the response code through an unnamed field, and logs through the old prefix helper, the old log-level field and the old location of the token handler. The rest of the purchases code has moved to readable store connection and response types and a shared log formatter. This class should use the same names, so it builds against them and the code stays readable. Log gating, the "[Purchases] - " prefix and the handling of success and failure responses must not change.

The continuation switches on a case index. Many of those cases log one message with the same guard: `LogConfig.logLevel.compareTo(level) <= 0`. When the guard passes, they call debug, info or warn on `PurchasesLog.logger`, and the prefix comes from `Prefixes.withLevel(level, new StringBuilder("[Purchases] - "))`. Case 21 casts its argument to `v0.a_2` and calls `e` with the activity and a `v0.f` payload to get a `v0.g_2`. It treats field `a == 0` as success and clears the result. Any other code is only logged. Case 24 casts the same client type before it reads the product query from the `ProductFetcher`.

The types around this class have moved on. `ProductFetcher` now works with `billingapi.BillingConnection` and `billingapi.BillingResponse`, `GoogleErrorWrapper` and `ErrorDetails` work with `billingapi.BillingResponse`, and the response exposes `responseCode` and `debugMessage`. Log prefixes now come from `text.StringFormatter.prefixed`, which appends the level name to the builder it gets. The token handler lives in `play`. The log level field is now `level` in the other code, and I still need to confirm that `LogConfig` exposes that name before I rely on it. This class is one of the places that still uses the old names.

I am keeping this to a rename with no change in behaviour. The guard stays `compareTo(level) <= 0`, so ordering by enum position is untouched. Each case keeps its level and logger method: DEBUG for 5 and 9, INFO for 7 and 4, WARN for 13. The "[Purchases] - " builder is passed exactly as before. I thought about an adapter that wraps the old client in the new connection type, but that would keep two client types alive for one call site, so I will cast straight to `BillingConnection`. The launch call still takes the `(v0.f)` payload. I need to check that `BillingConnection.e` accepts that parameter type and returns a `BillingResponse`.

The risky edge is the casts in cases 21 and 24. If any caller still hands over the old client object, the cast fails at runtime instead of at compile time. Every path that reaches `withConnectedClient` and the product query has to supply the new connection. In case 21, reading `responseCode` instead of `a` has to keep the exact rule: 0 means success and nothing is logged, and anything else goes only to the log and is not passed on. The comment above it stays accurate.

Beyond this file, the import of `app.purchases.google.TokenHandler` has to point at `play.TokenHandler`. Anything in this class that uses the handler needs the same members there, and I should check that. Other callers of `Prefixes.withLevel` and `LogConfig.logLevel` probably need the same rename before the old names can go. `PurchasesLog.logger` is unchanged and is still the sink.

A test should set the configured level to each value and assert which of the debug, info and warn cases reach the logger. That fixes the `<= 0` comparison. It should also assert the prefix text, which is now "[Purchases] - " followed by the level name from the formatter. For case 21, a test should check that a response with code 0 produces no log call, and that a non-zero code logs through the branch for its message kind. Case 24 needs a check that it accepts a `BillingConnection` without a cast failure.